The level tests read like a long recipe of keystrokes. Nearly every step is a press followed by a wait for a numbered screen. The same five-line walk to the chapter select screen, and the same four-line hold-1-at-a-marker jump, appear in more than one test. Because of this, it is hard to see what each test is checking, and a change to a menu path has to be made in several places. I want the level tests shortened so each step reads as "go to this screen by these keys". I also want the repeated chapter-select set-up and marker jump named once, with no change to what any test covers.

Almost every navigation step in LevelTest is two lines: a `game.press(...)` with one or more keys, then `game.waitUntil("screenState", n)`. Examples are opening the pause menu with LEFT_SOFT and waiting for 9, and going from the ending pages to 0. Two longer sequences repeat word for word. `chapterSelectOffersOnlyUnlockedChaptersAndJumpsFromAMarker` and `endingPagesReturnToTheStart` both start from `Game.startWithSavedChapter(n).toMainMenu()`. Both press FIRE to reach 2, then DOWN and FIRE to reach 3. Both also do the keyDown '1', wait for 13, keyUp '1', wait for 14 dance at a chapter marker.

The Game helper is getting an `open(screen, keyCodes...)` method that presses the keys and then waits for the given screenState. The other test classes move to it too. I'll use it here so the level tests read the same way. Every press-then-wait pair becomes one call. The order stays the same: all keys are pressed first, then the wait. That matches what the old pairs did, so no timing changes.

For the two repeated sequences I'll add private static helpers in LevelTest, not in Game. `chapterSelect(int n)` returns a game sitting on the chapter select screen with chapter n saved. `jumpToTheChaptersStart(game)` holds 1 until the loading screen (13) appears, releases it, and waits for 14. The jump has to stay keyDown/keyUp around the wait for 13. A plain `open` with a press would release the key before the load begins, and it is probably the held key that triggers the jump. So that sequence keeps its own shape inside the helper. These helpers only matter to level tests, so they belong in LevelTest rather than in the shared Game class.

Some steps do not fit `open` and stay as they are. Waits that follow one another with no key in between, such as 0 then 1 after returning to the menu, or 13 then 14 after the intro, keep the extra bare `waitUntil`. Any `open` there would only be pressing nothing. The death test still walks up and waits for 15 with no separate key press, so it stays. The same goes for the keyDown/wait-17/keyUp around the ending trigger. Presses that change a value without moving to another screen, such as DOWN for scrollOffset, '3' for zoomScale, or the sound toggle, stay as `press` followed by their assertions.

The assertions themselves must not move relative to the navigation. In the chapter-select test, `selectedIndex` is checked before FIRE, and `levelId` 23 and `pendingJump` are checked after reaching 14 but before the jump. After the jump, worldId and levelId should both be 0 and the flag cleared. In the ending test, levelId 11 is checked after the jump. I'll keep each assertion exactly where it sits in the sequence. In the intro test, the RIGHT, LEFT, FIRE, FIRE, FIRE sequence leading to 13 becomes one `open(13, ...)`, with the text check on "Пробуждение: глава 1" following it.

No new behaviour needs a test; the existing suite is the test. Every test in the class should still pass with the same screens reached and the same values asserted. A failure would mean a key sequence was split or merged wrongly. The `open` helper itself is simple enough that its use across all the test classes exercises it.